The price-list, order-list and order-details rows format money and stock counts by wrapping an interpolated string in the shared currency helper. That helper is moving to an extension on String, so these screens must call it that way. The rows must keep showing exactly the same text, in toman and as stock counts, as before.

In PriceListAdapter the pharmacy's price is shown as `mData.price/10` passed through toCurrencyFormat as a string and followed by "تومان". The stock count goes through the same helper before the "عدد موجود است" suffix, and counts below 10 turn red. OrdersListAdapter formats its summed `total /10` the same way, and OrderListAdapter formats `sf.priceSnapshot/10` the same way. All of these call the free-function form. The currency helper is probably being turned into a String extension in the shared utils, so the old call form would no longer resolve. I am switching each call to `"...".toCurrencyFormat()` and keeping the same interpolated argument. I am not adding a second overload for the old form, so there is one way to call it.

Nothing else in these rows changes. The integer division by 10 stays, as do the suffixes and the colour logic for priceTag and tvQuantity. Any other callers of the old form across the project still need a look so they compile. A test should open a product's price list and an order through the app. It should check that priceValue, tvQuantity and tvPrice read as they did before: the same formatted digits followed by the Persian unit text.